Notes and comments text frames that hold text but have no autofit setting keep a fixed size when their font heights are filled in before page-split measuring. Any frame that contains text should grow with its text, so the measured layout matches what is rendered.

In setDefaultFontHeight, the autofit type is forced to 2 only when the TextFrame already has a non-empty autofit value. After that, the method fills in a missing font height from the text style default or from the height passed in. The effect is that a notes frame with text but no autofit value is never set to grow. The frame that most needs to grow for the split measurement is left alone, while an empty frame that happens to carry an autofit value gets changed anyway.

I will change the guard to test getRawText for emptiness, so the decision depends on whether there is text to lay out. The font-height fallback after the guard does not change. The doc comment needs to describe the new rule. A test should check that a frame with text and no autofit value ends up with type 2, and that an empty frame keeps its autofit setting.